In the subtopic list adapter, the local variable that chooses one of the ten bundled fallback thumbnails is named `randomPosition`, but the choice is not random. It is just the position modulo ten. The name misleads readers and should say what the value actually is.

In `onBindViewHolder`, `randomPosition` is computed as `position % 10`. When an https thumbnail fails to load, it goes into the fallback asset path `subtopic-N.jpg` passed to Glide's `error` call. The comment just above already says the image is picked by position. The name suggests randomness, though, and someone might "fix" it by adding a real random source. That would make the same row show different fallbacks on each rebind. The behaviour is correct and deterministic, so only the name is wrong.

I'll rename it to `imageIndex`, which describes what it is: an index into the ten bundled images. I'll leave the modulo and the asset path unchanged, including the existing `defalut_images` folder spelling, which probably matches the assets on disk. This is a pure rename with no behavioural effect, so there is no new test logic. At most, a check could confirm that a given position still maps to the same fallback file.